In the spec-picker popup for a product, edits are not undone when the user presses Cancel. If I tick a spec and bump its quantity, then cancel and reopen the same product, the popup still shows the ticked spec and the changed quantity, as if I had confirmed it. Cancel should drop everything changed since the popup opened, and OK should be the only way a selection or quantity reaches the product. This matters because cancelled edits can end up in the order. Confirming a different spec after a cancel must still work, including the check that each selected, not-sold-out spec has a quantity.

Right now the popup builds specBeans by adding the product's own SpecBean objects from item.getSpec(). Later it calls adapter.setNewData(item.getSpec()) directly. Either way, the adapter rows are the product's spec objects. Every tick and every plus or minus press writes straight into the product. Cancel closes the popup, but nothing is left to undo, because the changes are already on the item. The copy-back loop in the OK handler, which sets num, unit_num, times_unit and so on by index, just writes each object onto itself.

My fix is to give the adapter its own copies. I make a deep copy of each SpecBean with a Gson round trip: serialise it, then parse it back as GoodsHomeListResult.SpecBean. I do this after setting good_name, good_pics and orginNum on the original, so each copy carries those values. The copies go into specBeans in the same order as item.getSpec(). The final setNewData then points at specBeans, not at item.getSpec(), so index i still names the same spec on both sides. I could instead snapshot the fields on open and restore them on Cancel. That needs a second list of saved values and a restore path that has to track every edited field, and it is easy to miss one. Copies make Cancel need no code at all. A Gson copy keeps only what Gson serialises, but the rows are plain data beans, so that should be enough. Still, I want to confirm that SpecBean has no transient or non-serialised fields the adapter relies on.

Because the item is no longer touched until OK, two more things have to change. The validation loop reads the quantity from item.getSpec().get(i).getNum(). At that moment the item still holds the old value, so that check must read adapter.getData().get(i).getNum() instead. Selection also lives only on the copies now, so the write-back loop must copy isSel into the item along with num, unit_num and times_unit. Without that, a confirmed tick would be lost. The existing rule stays as it is: an empty or zero quantity on a selected, not-sold-out spec stops OK and keeps the popup open. I should also check whether the adapter edits any other field that the loop does not copy back. Such a field would now be dropped silently on OK.

A test should open the popup, tick the first spec and press add until its quantity shows "2", then cancel. On reopening, that row should show "0" again. Then it should tick the second spec and press OK. The product's total quantity should read "1.0", which shows that a confirmed change still reaches the item after an earlier cancel.